SwitchDialog, ImageDialog, PrivateCommonDialog and SpecialDialog are four near-identical copies of the same dialog shell. Each one stores the view its Builder inflated, uses the common_dialog style, sets the content to a fixed dp width with wrap-content height, and has its build() make it non-cancelable by outside touch or back key. Only the width differs (280, 290, 300). Keeping four copies in step is error-prone. The shared behaviour should live in one place, and each dialog should declare only its width. Visible behaviour must not change.

Right now each of these dialogs extends Dialog directly. Each one keeps a View field taken from builder.mView and calls super with R.style.common_dialog. In onCreate it sets the content view with a LinearLayout.LayoutParams of DpUtils.dip2px(widthDp) by WRAP_CONTENT. The non-cancelable setup isn't in the dialog at all: every Builder.build() calls setCanceledOnTouchOutside(false) and setCancelable(false) after construction. SwitchDialog uses 280, ImageDialog 290, PrivateCommonDialog 300 and SpecialDialog 280.

I'll pull this into a package-private base class in the views package. It takes the context, the view and the width in dp, and its onCreate applies the width. I'm making the two cancel calls in the base constructor rather than keeping them in each build(). That way "only the buttons close it" is a property of the type and can't be forgotten by a future builder, and each build() shrinks to returning new SwitchDialog(this) and so on. These dialogs are only constructed through build(), so moving the calls into the constructor should give the same state before show(). I'll keep the base class package-private so it doesn't become public API. Once it exists, SwitchDialog no longer needs its Dialog, Bundle, LinearLayout and DpUtils imports. The ViewGroup import probably stays for the Builder's inflate call.

The same edit applies to the other three dialogs. The sentence in SpecialDialog's comment about not being cancelable moves to the base class. A test should check that each built dialog has the expected content width in dp and ignores both back presses and outside touches.